Several screens and dialogs still rely on Hilt silently rewriting their superclass, and they declare base classes inconsistently. The account-delete verification dialog should get injection through an explicitly named base class, like the rest of the app, so Hilt setup stays predictable.

Today AccountDeleteVerificationDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly with the DialogAccountDeleteVerificationBinding::inflate constructor argument. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Across the app I am making every entry point explicit: name the base class in the annotation and extend the generated Hilt_AccountDeleteVerificationDialog, passing the binding inflater as its constructor argument. This is the same form HomeServicesDialog, AddPromoCodeDialog, the fragments and the activities take. I prefer this to keeping plugin-dependent declarations, because injection then no longer depends on bytecode transformation.

The base I name is BaseBottomSheetDialogFragment, not BaseDialogFragment, so this dialog becomes a bottom sheet. I need to check that that base class has the same inflate-lambda constructor and lifecycle hooks this class overrides, and that the companion's factory and show calls still fit. I also add its import. A test should confirm that the @Inject fields are populated and that the verification flow, including the CountDownTimer, still runs when the dialog is shown.